The done-order detail screen decides which address view to show using its own rule. That rule takes a cancelled flag into account, and it is derived only from the "CANCELED" status. The other order lists resolve the type from the creation type and help-buy type alone. The detail screen should pick the address view the same way the lists do, and build its remark through the same shared formatter.

Right now the done view computes isCanceled from expressStatus == "CANCELED" and passes it, together with orderCreationType and helpBuyType, into OrderTextFormatter.resolveOrderType. The existing comment already flags that this check disagrees with the status text above, which treats everything except "RECEIVED" as cancelled. So the status shown and the address view picked can be inconsistent for other statuses. The shared resolveOrderType takes only the two type arguments: 2 and 3 map to themselves, help-buy with helpBuyType 1 maps to 4, and everything else maps to 1. I drop the cancel argument and call it the same way as OrdersHistoryAdapter and OrderDetailsViewLayout, rather than trying to make the cancel check match the status text.

The remark builder is also being unified as buildCustomerNote across the detail views, so the done view's buildRemark call has to follow. A test should pin down two things. A cancelled help-buy order with helpBuyType 1 still resolves to 4. Any creation type outside 2–4 resolves to 1.